The nearby people and groups screen does not line up with the location code the rest of the app uses. It refers to a location helper class, listener interface and option factory, plus a cached-position accessor on UserManager, that disagree with what the sibling add-member, add-group and run-rank fragments use. It probably does not build against the current utilities. The screen should use the same location tool and the same last-known-position accessor as those fragments. Nearby results should keep starting from the cached position and refresh from a high-accuracy location request.

Right now NearFragment imports LocationHelper from common.location and keeps it in mPositionHereTool. In initLocation it registers a LocationHelper.LocationListener through setLocationListener and starts a request with LocationHelper.createOption in Hight_Accuracy mode. In onCreate it seeds mSelfPosition from UserManager.getLocation(). The sibling fragments are settling on PositionHereTool from the utils package: its OnLocationRefreshDelegate is set with setmOnLocationRefreshDelegate, options come from getLocationOption, and the cached position comes from UserManager.getLastLocation(). The other fragments reach the old helper from different packages (common.location, common.tools) and read the cache through getSavedLocation, getLastPosition or getSavedCity. So the cause is drift between names, not a fault in the logic.

I'll move NearFragment onto PositionHereTool the same way the other fragments do. I could add a thin LocationHelper wrapper instead and leave the callers alone. That would keep two names for one concept, and the siblings are already dropping the old name, so a wrapper only postpones the cleanup. The anonymous callback keeps its method bodies: onLocationGpsPower stays empty, and the failure callback still toasts "请打开获取位置权限". I need to check that PositionHereTool.OnLocationRefreshDelegate declares exactly these methods, including the misspelled onLocationRereshFailed that AddMemberFragment also overrides. Otherwise the @Override annotations will not compile.

I also need to confirm that UserManager.getLastLocation() still returns a LatLng and may return null, as the old accessor probably did, so the cached-position path stays the same. A check should pin down three things. The fragment compiles against the new tool. The location request still uses Hight_Accuracy. A missing cached position still triggers a fresh request rather than a query with a null position.